The settings panel, along with similar editors, still casts parameters and values down to concrete types such as SettableParameter, IntValue or TextValue before handing them to widget factories like NumberFieldState.create. These casts are now redundant noise and can hide type mismatches from the compiler. Please remove them so the widget bindings stay type-checked and readable.

Right now each numeric branch in the settings panel host (IntParameter, LongParameter, DoubleSetting) takes the binding, casts it to ParameterBinding, calls getParameter(), and then casts the result to SettableParameter before passing it to NumberFieldState.create. In the indexed value editor the same pattern shows up with IntValue, StringValue, TextValue and IconValue casts, plus an unchecked cast of getEntries() to a List of EventSourceMarker. The casts exist probably because the accessors or factory signatures used to return or accept looser types. With the typing elsewhere tightened, they only add clutter and defeat compile-time checking.

I am dropping the outer cast on getParameter() but keeping the ParameterBinding cast on binding, since binding itself is still looser. I need to confirm that getParameter() now returns something NumberFieldState.create accepts, or the build breaks; the editor imports for StringValue and IntValue go away once their casts are gone. Behaviour should be identical, so the main check is that the project compiles and the numeric fields still edit their parameters.